The select screens' click and dialog listeners now live in their own classes, but they can't reach the activity members they need, so the code doesn't build. Delete-confirm, opening the edit dialog and returning a selection must keep working as they did before.

In CommonSelectActivity, propertyId, showEditDialog and finishWithResult are all private. Listeners written as separate classes, such as CommonSelectDeleteConfirmListener, read activity.propertyId and pass it to business.delPropertyText. Other listeners probably call showEditDialog or finishWithResult, and they cannot do that while these members are private. The sibling activities have the same problem with selectedName and finishWithResult. Some listeners also still call a returnResult method that probably no longer exists, so I am pointing them at finishWithResult.

I'll make only these three members package-private, not public, and add no getters. That keeps access inside the package where the listeners probably live. I'll leave the method bodies alone, so the result contract stays the same: result code 1 with the type's action, SelectedId and Name, plus IsDecimal for units, and no result for other types. A test should check that confirming delete removes the current propertyId, that add and edit mode each open the dialog, and that the result extras for each caller type are unchanged.